The preferences repository is out of step with the rest of the repositories. It ends each cache-policy chain with a different terminal call from the get() that the country, map, wallet and app repositories use. It also accepts a nullable trip when creating a NorviTix and nullable notification preferences when updating them, although sending nothing in a create or update request makes no sense. I want it aligned with the shared CachePolicy usage, and I want callers forced to supply real request bodies so the contract is clear.

Every CachePolicy chain in PreferencesRepository finishes with fetch(). This applies to the trips list with its memory fetcher and put-in-memory step, NorviTix create and delete, reading and updating notification preferences, and setReceiveNotifs with its 604_800_000L expiration. The other repositories end their chains with get(), so the terminal call should probably be get() here too. Each chain keeps its existing fetchers and memory hooks, so only the final call changes and behaviour should stay the same. I also want to check whether fetch() still has other users elsewhere before anyone touches it.

setNorviTix takes a NorviTix? and setNotificationPreferences takes a NotificationsPreferences?, and both pass that value straight into the service call. A null value can only produce a meaningless request or a server error. Making both parameters non-null moves the check to compile time. The alternative is a runtime guard that returns null from the fetcher, but that would hide caller bugs behind an empty result. Any call sites that currently pass a nullable value will need a look and probably a null check or a non-null source. The return types stay as whatever get() yields.

Tests should cover the following. The trips list function reads memory through getTrips first, falls back to listOblaDex on a miss, and stores the result through setTrips. After clearTrips, the next call goes to the network again. setNorviTix and setNotificationPreferences forward their argument unchanged to the service. A failed response surfaces as the exception that getDataOrThrow raises.